EnterGroupActivity still builds its presenter from EnterGroupPresenter. The presenter layer is being consolidated, and that class is no longer where the class-group entry logic lives. The screen should use the current class-group presenter so it keeps compiling and loading its entry data as before.

EnterGroupActivity, a MFDWebViewActivity that implements EnterClassGroupCallback.Callback, lazily creates an EnterGroupPresenter. In initViews it calls setView(this) on that presenter. The presenter classes are being reorganised across the app. Alongside this, DocDetailPresenter becomes DocPresenter, AccountSecurityPresenter becomes BindWechatPresenter, and BindLearnCardPresenter becomes LearnCardPresenter. In this project the class-group entry logic belongs under ClassGroupPresenter. The smallest consistent fix is to swap the import and the lazy initialiser for ClassGroupPresenter and leave the activity's flow alone. I'm not adding an adapter or keeping the old name as an alias.

I still need to check that ClassGroupPresenter accepts this activity in setView, meaning it expects an EnterClassGroupCallback.Callback view. I also need to check that it exposes the same request method the activity calls later with chapterID, which defaults to "-1". If either signature differs, the activity won't compile, or the callback into the EnterClassGroupBean handler will break. A quick check should confirm that opening the screen with a chapter_id still triggers the load and reaches the callback.